The UpdateBanner code still casts its background drawer to the opaque `f2.d_2` receiver type, not the real Compose draw scope. Other drawing code is moving to `DrawScope`. This file should use the same name, so the cast is readable and matches what the drawer now implements.

Right now UpdateBanner builds `bannerModifier` by passing `drawer` to `j_2.d` after casting it to `f2.d_2.() -> Unit`. The drawer is a ProgressBackgroundDrawer, and that class is being switched to implement `(DrawScope) -> Unit`. Other draw lambdas are getting the same switch: DrawBehindAction, PreviewFrameRenderer, and the draw branches in IndexedItemMapper and DispatchingLambda. If this file keeps the old name, it keeps the unclear `f2.d_2` reference and stops matching its callees. `f2.d_2` probably names the same type as `androidx.compose.ui.graphics.drawscope.DrawScope`, so a plain rename is enough. I'm not adding a wrapper or an adapter.

The fix is to import DrawScope and change the cast to `DrawScope.() -> Unit`. Nothing should change at runtime. The drawer object and its `size` and `highlightColor` handling stay as they are. One thing needs a look: any other reference to `f2.d_2` in this file must go the same way, or the file won't compile. A test should check that the banner still draws its background, the progress fill, and the bottom line.